The mark edit screen and the catch edit screen (ZaldeTroEditViewModel) each hold their own copy of two pieces of logic. One copies a picked gallery image into the photos folder as a pending upload. The other reads a mark's user-defined time and falls back to "now" when it can't be parsed. Because the copies are identical but separate, a fix made in one screen can silently miss the other. Both screens should share one implementation, and their behaviour should stay the same.

Today MarkEditViewModel.onGalleryImage and ZaldeTroEditViewModel.onImagePicked carry the same block. It switches to Dispatchers.IO, creates a UUID-named ".jpg" file in photosDirectory, and copies the content resolver's input stream into it. It returns a FileInfo with FileStatus2.Pending, or null if anything throws, because everything runs inside runCatching. Each class also has a private calendarOf(mark) that tries DateFormatBase.ParsingFormat.parseStrict on userDefinedTime and otherwise keeps Calendar.getInstance(). The two differ only in their KDoc wording.

I'll pull both out as top-level internal functions in the mark edit file's package. The first, copyPickedPhoto(context, directory, uri), is a suspend function that does its own withContext(Dispatchers.IO), so callers can't forget the dispatcher. The second is calendarOf(mark). The catch screen's view model already imports DatePickUpData and TimePickUpData from that package, so importing the helpers there is natural. A shared base class would tie two otherwise unrelated view models together just to share two stateless functions. Top-level functions avoid that coupling. They don't need to be members because neither touches view model state, and internal keeps them inside the module.

In the catch screen I drop the now-unused FileStatus2, UUID, Dispatchers and withContext imports and its private calendarOf. Both call sites keep their null check and the toast_unknown_error message. Edge cases stay as they were: a null stream from openInputStream is caught by runCatching, and an unparseable time still yields the current time. A test should pin calendarOf returning the parsed time for a valid string and roughly now for garbage. It should also pin copyPickedPhoto returning null when the resolver fails, and a Pending FileInfo whose size matches the copied file otherwise.